The recommend multi-tab fragments still drive RecommendTopBehavior and the page view model through Java-style setter calls, such as setHaveWaterfallFlow, setFoldHeight, setPinHeight and setCurrentPageId. That state is now meant to be read and written as plain Kotlin properties: haveWaterfallFlow, foldHeight, pinHeight and currentPageId. The icon recommend fragment should use property assignment for all of these, in line with the theme, font and wallpaper fragments. The waterfall flag, fold height, pin height and current page it ends up with must stay exactly as they are today.

Today NewIconRecommendMultiTabFragment calls setter functions on RecommendTopBehavior. In the setup, it calls setHaveWaterfallFlow(true) and setFoldHeight(0). In the scroll callback it calls setPinHeight(it.height), but only when currentTabCount > 1. In initTabLayout it calls setHaveWaterfallFlow(flowFlag = false) before an early return on an empty list, or with true otherwise. For a single tab it calls setPinHeight(-linkTitleHeight). It also calls model.setCurrentPageId(pageId). The named argument flowFlag suggests these are ordinary Kotlin functions. That call will stop compiling once the behavior exposes a property in their place, so these call sites have to move to property syntax.

I am switching every call to plain assignment. I am not adding bridging setter functions back onto the behavior, because that would keep two ways to set the same state. The theme, font and wallpaper fragments are moving the same way. The wallpaper fragment also swaps getModel() for model, so the remaining call sites probably need a look too.

Semantics have to stay identical. A safe-call assignment like recommendTopBehavior?.pinHeight = x does nothing when the behavior is null, just as the old ?.setPinHeight did. The order also stays the same: the false flag is still set before the early return, and the true flag is set before the data is read. The negative single-tab pin height must keep its sign. The multi-tab guard must still stop the scroll callback from overwriting that value.

One thing I can't confirm from this file is whether the new property setters run the same side effects as the old functions, such as triggering a relayout. I need to check that in RecommendTopBehavior.

A test should pin down the following. With an empty waterfall list, haveWaterfallFlow ends up false. With one tab, pinHeight equals the negated label dimension and is not replaced by scrolling. With several tabs, pinHeight tracks the top container height. currentPageId equals the fragment's pageId after view creation.